Permission and activity-result request codes are hard-coded as bare numbers (202, 6895, 6896, 6897) in MainActivity and several other screens and tests. A request code only works if the number used to start the request matches the number checked in the callback. Nothing ties those copies together, so one edit can quietly break a flow. Each code should be defined once and referenced by name everywhere.

MainActivity's onActivityResult branches on 6897 for the camera result and 6896 for the gallery result, then calls postAdapter.cameraOk or galleryOk. Its onRequestPermissionsResult switches on 202 for the external-storage grant and 6895 for the storage request coming from the post adapter, which calls postAdapter.proceedAfterPermission once READ_EXTERNAL_STORAGE is held. The requests themselves are issued elsewhere, probably in PostAdapter and NewsFragment. So each literal here is a silent copy of a number kept in another class. The 202 code is shared by many activities, which makes it a natural constant on Utils next to PERMISSION_READ_EXTERNAL, as REQUEST_CODE_EXTERNAL. The picture and storage codes belong to the adapter that starts those requests, so they become RC_SELECT_PICTURE_CAMERA, RC_SELECT_PICTURE_GALLERY and RC_REQUEST_STORAGE on PostAdapter. I would not use one central table for all of them.

The constants must be compile-time final ints, because they are used as switch case labels. Their values must stay as they are: 202, 6895, 6896 and 6897. MainActivity needs an import of com.belrania.post.Utils. The same swap has to happen in SignInPage, ForgotPassword, BroadcastActivity, MemberDetailActivity and NewsFragment, and the comments that cite "202" need updating. NewsTest and MembersTest should assert the requested permission code against the constants and feed the constants back into onRequestPermissionsResult. That way the tests check that the requester and the callback agree, not that a magic number is present.